The event handlers in the store screen fragment (onActionGoodsEvent, onStopRefreshStoreActivityEvent, onStoreBuyGoodsEvent, onStoreGoodsConfirmDialogEvent, onStoreScrollToTopEvent) are marked with an annotation called `h` from a package `Z6`. It is unclear what that annotation is, and it is not clearly EventBus's own subscriber marker. The buy flow, refresh stop and scroll-to-top all depend on these handlers being found and called. They should be marked in the standard EventBus way, consistent with the other screens across the app, so that subscriber discovery is reliable and readable.

Right now every handler in StoreFrameFragment carries `@h`, imported from `Z6.h`. The bodies are fine. Each one checks `isResumed` before acting: it logs and uses the bought item, stops refreshing, sends the buy request, shows the AppConfirmDialog, or scrolls the swipe layout to the top. The problem is the marker. EventBus finds subscriber methods by `org.greenrobot.eventbus.Subscribe`. An annotation with an unclear name from an unclear package gives no guarantee that these methods count as subscribers. It also hides what the methods are for. The same pattern appears in many other classes: RoomWebDialog, RankActivity, FamilyListActivity, the feed and chat screens and others. One neighbouring store file even imports `Z6.Subscribe` under a different name.

I'll swap the import for `org.greenrobot.eventbus.Subscribe` and put `@Subscribe` on each of the five handlers. The handler bodies, the `isResumed` guards and the `@Suppress("UNUSED_PARAMETER")` markers stay as they are. I'm not adding an alias or a wrapper that maps `h` to Subscribe. That would keep the unclear name alive, and the goal is for every subscriber in the app to read the same way. The other classes get the same one-line swaps. I still need to check that nothing else in the project refers to `Z6.h` or `Z6.Subscribe` once they are all converted. If the build uses an EventBus annotation index, it probably needs to pick up these methods too.

A test should register a resumed StoreFrameFragment and post each event type. The matching handler should run: a StoreBuyGoodEventWrapper opens the confirm dialog, and a StopRefreshStoreActivityEvent stops refreshing. Posting the same events while the fragment is not resumed should leave it unchanged. The test should also confirm that registering the fragment does not fail for lack of subscriber methods.